Sharing or saving notes as documents has three problems. If a PDF export fails with an exception, the PDF collector that was paused for the export stays paused afterwards. Saving notes as Word files gives them the PowerPoint file extension, because the new file name always uses the PPT extension. Exporting several notes at once opens each note in turn but does not release the one opened before it, so memory and file handles pile up over the batch. Failed exports should leave the collector running, Word files should get the Word extension, and each note should be released before the next one opens.

In pdfShare the collector is paused before the SpenNotePdfExport is built, and it is resumed only as the last statement of the try block. When anything in the export throws, the catch block logs the message and the finally block clears mIsPdfManagerExecuting, but nothing resumes the collector. The existing comments even say so: the resume is skipped when the export fails. The cancel path in onCancelled already resumes it to balance the pause. So a thrown export is the one exit that leaves the pause in place.

I'll call resumePdfCollector from the catch block. Putting it in finally instead looks tidier, but the success path already resumes at the end of the try, so finally would resume twice on every normal export. I'll also update both comments so they describe the new behaviour. Two cases still need a look. First, initSpenSdk runs inside the same try before the pause, so if it throws, the catch would resume a collector that was never paused. Second, a cancel that makes the export throw would reach both onCancelled and the catch. I need to check that resumePdfCollector, which works under a key, tolerates an extra or unmatched resume. If it does not, the catch needs a guard.

The office export loop builds newFilePath with ShareTask.getExtension(SHARE_PPT), even though the same loop then branches on shareType to call makeMsPPT or the Word maker. A Word export therefore gets a file name with the PPT extension. Passing shareType to getExtension fixes this for both branches. The PPT case keeps the same result.

There are three loops over shareDataList: the office export, a later branch that opens notes with getSpenWNote, and a third that opens them and builds a file path. Each one assigns a newly opened note to mSpenWNote on every iteration. The note from the previous iteration is dropped without being released, so a long batch holds one live note per shared item until the task ends. removeSpenWNoteCache probably releases whatever mSpenWNote holds. I want to call it at the top of each iteration, before the next open.

I prefer the top of the loop over the bottom because the loops leave an iteration early. The office loop skips notes that cannot be opened, and the second loop checks for a null note, which probably also skips. A release at the bottom would be missed on those paths. At the top, it runs no matter how the previous iteration ended. On the first iteration it may see a note left from earlier work, which should be harmless, but I need to confirm it handles a null mSpenWNote. The note from the last iteration is not released by the loop itself. I need to check that onPostExecute or the cancel path still releases it, as I assume it does today.

Tests should check four things. Saving a note as Word produces a file whose name ends in the extension getExtension returns for SHARE_WORD. A PDF export that throws leaves the collector resumed, with the pause and resume counts matching. Cancelling during a PDF export does not leave the collector in a bad state. Exporting several notes in one batch, including one that cannot be opened, releases each earlier note before the next one is opened.